When a model object is first reached through its metadata object, the adapter creates it through the object factory but never fills in its state. Objects that are reached this way come back empty, for example tables referred to from a job or transform. They should come back fully loaded, and objects that refer back to them should still resolve.

Today the adapter's getter checks `getObject((Root) mdo)`. If that returns null, it calls `createObjectFromOMRObject` and returns the result as it is. The new object has an identity but none of the properties, associations or custom lists stored on its metadata object. A caller that reaches a table or port through an association therefore gets a hollow model. Loading is the caller's job only for objects it loads explicitly, such as a job's own `loadFromOMR`.

I call `loadFromOMR(this)` right after creation, and only in the branch where the object is not known yet. Objects already registered are never reloaded. Creation has to come first and register the object before it loads. That way a cycle, where a table's load refers back to the object that led to it, finds that object through `getObject` and does not recurse forever. Non-persistable objects are just returned. A round-trip test should save a job with tables, clear its state, and load it again, then check that the referenced objects carry their saved data.